The live view setup routine is cluttered. It casts the activity's binding to the live-view binding type twice, even though the binding should already have that type. It also copies the GL surface view into a local variable that is used only once. This makes a short setup path harder to read and suggests the binding's type can't be trusted. I'd like this tidied so it reads plainly, in line with the similar clean-ups going into the preset screen and music tab. Behaviour must not change.

Right now liveViewSetup writes `(activity.mBinding as ActivityPresetLiveViewBinding).surfaceView` twice: once to set preserveEGLContextOnPause from wantToPreserveEGLContext(), and once to store the view in mGLSurfaceView. Later it copies mGLSurfaceView into a local `surfaceView` only to call `surfaceView!!.setRenderer(renderer)`. The explicit casts suggest mBinding isn't typed precisely. But PresetLiveViewActivity probably gets a typed mBinding from its base class, the way PresetActivity extends BaseActivity<ActivityPresetBinding>. If so, the casts are no-ops, and the import of ActivityPresetLiveViewBinding is only there to support them.

I'll use activity.mBinding.surfaceView directly and drop the import. I'll also call setRenderer on activity.mGLSurfaceView!! and remove the throwaway local. I still need to check that PresetLiveViewActivity really declares its binding with that type. If it doesn't, the unqualified access won't compile. I won't change mGLSurfaceView itself, although it's nullable and could be avoided.

Order matters for GLSurfaceView. setEGLContextClientVersion(2) has to run before setRenderer, and preserveEGLContextOnPause is set before either. Both stay where they are. Reading mGLSurfaceView twice instead of once through a local makes no difference, because nothing in between reassigns it. The `!!` fails in the same way the old one did. This is a pure refactor, so a test only needs to confirm that the live view still renders and keeps its EGL context across pause/resume as before. Compiling the project is the main check that the cast removal is valid.